The remote service classes that call the shared GET, list and POST helpers must downcast every result by hand: to `Subscriber`, `Seat`, `List<Subscriber>`, `List<Entitlement>` and so on. The factory passed in already says what type comes back, so the casts are redundant. They also trigger unchecked-cast warnings that have to be suppressed. I want each call site to receive the correctly typed result directly, with no cast, and with no change to URLs, factories, fixups or returned data. This should hold across the subscriber service and the other remote services that use the same helpers.

Today every accessor in `SubscriberServiceRemote` follows the same pattern. It builds a URL with `createUrlWithContext` or `createUrl` and calls `executeGet`, `executeGetList` or `executePostOperationForEntity` with a factory such as `Factories.Subscriber` and an optional fixup. Then it casts the result, for example `(Subscriber) executeGet(...)` or `(List<Subscriber>) executeGetList(...)`. The casts say nothing the factory argument does not already say. The list casts are unchecked, which is probably why so many of these methods carry `@SuppressWarnings("unchecked")`.

The root cause is that the helpers' return types do not carry the entity type through. The call site is left to assert it. That is noise at best. At worst, a cast can disagree with the factory and fail only at runtime. I would rather the compiler tie the result type to the call, so that assigning into a `Subscriber` variable or returning from a `List<Seat>` method just works.

I'm making the helpers on `RemoteBase` infer their result type, and I need to check they actually do so before the cast-free call sites compile. Then every cast goes. That seemed better than two alternatives the code suggests. One is leaving the casts and keeping the suppression annotations. The other is adding per-entity typed wrappers in each service, which would multiply boilerplate across `SubscriberServiceRemote` and its siblings. With inference, only the helpers need the generic signature, and each call site shrinks to a plain assignment or return. The URLs, factories, fixup arguments and contexts stay exactly as they are. Nothing about what is requested or how it is deserialized changes.

The edge cases are in the arguments, not the types. Several calls pass `null` as the fixup, such as `getSeat`, `getSeatListBySubscription` and `getEntitlementList`. `getSubscriberAttributeList` passes `null` for both fixup and context. Inference has to work from the target type even then, and the helpers must keep accepting those nulls. In `verifyAndEntitleVisitor`, the result of `executePostOperationForEntity` is checked with `jsonResult != null` before use. A null return has to keep flowing through as null, which works with inference just as it did with the cast. The `@SuppressWarnings("unchecked")` annotations stay on these methods for now. Whether they are still needed is something to look at later.

The same cleanup applies to the other remote services built on `RemoteBase`: `WorkflowServiceRemote`, `AgreementServiceRemote`, `VendorServiceRemote`, `UserServiceRemote` (including `executePostForEntity` and `executePostList`), `CartServiceRemote` and `BasicAuthServiceRemote`. They all drop their casts in the same way. Any remaining callers elsewhere still need a look. Redundant casts there would still compile, but they should be removed for consistency.

Mostly the compiler is the test here. Beyond that, I'd pin down the observable behaviour:
- `getSubscriber` returns a `Subscriber` with `Fixup.subscriber` applied.
- `getSubscriberList` and `getSeatListBySubscription` return lists whose elements are the expected entity type.
- `getSubscriberAttributeList`, called with null fixup and context, still returns its list.
- `verifyAndEntitleVisitor` still handles a null `VisitorRegistrationInfo` result without error.